Building the shared URL for a root and child entry uses a RepositoryLocation method that no longer fits the URL API the rest of the code now uses. The code should rebuild the common URL through the same path-replacement call other callers use. The check, which falls back to a location with no URL when the common URL does not round-trip to both originals, must keep its current behavior.

Today the code takes urlAncestor and places it at RepositoryLocation.commonPath(...) for each side through atLocation. It compares the result with rootEntryUrl and childEntryUrl. If either comparison fails, it returns a RevisionLocation2 holding commonAncestor with a null URL. Other callers are moving to withPath on the URL type. MergeTracker's toPosition, for example, now calls root.withPath(key.getPath()) where it used to call resolve. This call site should follow the same convention so the codebase uses one way of putting a URL at a path.

I am only renaming the call in both comparisons. The guard logic and the null-URL fallback stay exactly as they are. I still need to confirm that withPath accepts the value commonPath returns, and that its equals semantics match what atLocation had. A test should confirm two things: a common URL that reproduces both entry URLs is kept, and a mismatch on either the root side or the child side still produces the null-URL result.